Several files, including the date dialog utility, call Guava helpers under unclear names such as q_2.q and A2_2.h. Nobody can tell what these calls do without opening the library. The code should use Guava's own readable names so that null checks and set creation are obvious at a glance, with no change in behaviour. The same cleanup applies across the shared bean and activity files.

In DateDialogUtil, the tournament course check builds validCourseIds with A2_2.h() and then fills it from each TournamentCourseInfo. broadcastReplaceRoundId calls q_2.q on oldId and on newId before it puts them into a Bundle under the fixed EVENT_BUNDLE_REPLACE_TOURNAMENT_LOCAL_ROUND_ID_OLD key and its companion key. From how they are used, these are Guava's Sets.newHashSet and Preconditions.checkNotNull. I will import those names and call them directly. I am not adding any wrapper or local alias, because that would only bring the problem back. validCourseIds stays a raw Set, the bundle key strings stay the same, and the order of the checks stays the same.

The other files need the same mapping, including Lists and Maps where M1_2 and P1_2 appear. In TargetsResult, the check passes the boolean bg.getGame() == Game.TARGETS to checkNotNull. A boolean is never null, so this check always passes. It needs a separate look. A test should pin down two things. First, broadcastReplaceRoundId throws NullPointerException when either id is null. Second, validCourseIds still collects every course id when course infos are present.